The debug panel code uses unclear names. The panel's activity field is `activity2`. The confirm-delete listener reaches the panel through a field called `outer` and has generic `onClick` parameter names. Give these descriptive names so readers can follow the delete-all-data flow, with behaviour unchanged.

In `DeleteConfirmListener.onClick`, an indeterminate progress dialog is opened on `owner.outer.activity2`. The listener then calls `deleteAllUserData` on the panel's connector, wrapping a `DeleteDataCallback` that receives the panel and the progress dialog. The callback is responsible for dismissing the dialog. None of that changes. The problem is only naming. `activity2` is an unclear name for the one activity `DebugPanel` holds. `outer` says nothing about what the owner points to. `dialogInterface, i` are generic.

I'm renaming `activity2` to `activity` throughout `DebugPanel`: the constructor, the debug and privacy click handlers, and the section header and divider calls. The owner's `outer` reference becomes `panel`, which touches the owner class as well. Every use of either field also needs a look, probably including `DeleteDataCallback`. Inside `DebugPanel`, the privacy click handler uses bare `activity` where it meant the field. It should still reach the field, but I'll check that no local or parameter named `activity` shadows it there. A compile plus a manual run of the delete and privacy dialogs should confirm nothing changed.